The payment transfer screen's bindings reach the claim view models through the old, inconsistently named section accessors on AppUtils: a "C2" accessor for the bank-transfer fields and a "K" accessor, plus a step-2 data getter, for the beneficiary details. Other form bindings use yet other names, sometimes two names for what is probably the same step model. AppUtils is moving to one step-numbered set of accessors, so this binding has to use it too. Edits to ID number, bank account, branch code and name must keep reaching the same LiveData, and the beneficiary ID, phone and name must keep showing.

Right now PaymentTransferBinding has four inverse-binding listeners, for idNumberEdit, bankAccountEdit, branchCodeEdit and nameEdit. Each reads the text with TextViewBindingAdapter.getTextString, looks up a MutableLiveData field on AppUtils.getSectionC2(viewModel), and calls setValue only when that field is non-null. In executeBindings the same getSectionC2 call fills localClaimFormViewModel. The beneficiary ID, phone and name come from AppUtils.getSectionK(localMainViewModel).getStep2Data(), which returns a Step2DataCarry.

The need is consistency, not a behaviour fault. AppUtils now names the per-step view models by step. The ClaimantFormBinding2 and ClaimSignatureBinding call sites move to getJalnoNixStepThree, and BenefitFormBinding moves to getJalnoNixStepOne. This binding is left on the retired names, getSectionC2 and getSectionK/getStep2Data. If those names are gone or only kept as aliases, it either fails to compile or keeps two paths to the same objects. The "JalnoNix" prefix itself is unclear to me, but it is the convention the other bindings now share, so I follow it rather than invent a local alias. In this file, getSectionC2 becomes getJalnoNixStepFour. getSectionK().getStep2Data() becomes getJalnoNixStepThree().buildRefundRequest(), which still yields a Step2DataCarry, so the beneficiary field reads stay unchanged. One idea is to cache the step-four model in a field instead of calling the accessor in every listener. I stay with the per-call lookup because the view model can be replaced through the setter and the existing null-tolerant flow depends on looking it up fresh.

I still need to check a few things. I must confirm that getJalnoNixStepFour returns the same ClaimFormViewModel type and that idNumber, bankAccount, branchCode and name keep those names on it. In BenefitFormBinding, amount became amountInput, so field renames are possible. I also need to check whether buildRefundRequest is a plain getter or builds a new Step2DataCarry on each call. If it builds, calling it inside executeBindings may cost more or give different values on each call, which matters for the flag-guarded branch. The null-target guard and the branch that clears beneficiaryIdNo and beneficiaryPhone stay as they are.

A test should type into each of the four edits and assert that the matching LiveData on the step-four model receives the text. It should also bind a view model whose step-three data has known beneficiary values and check that the beneficiary ID, phone and name read from it.